The mapper classes in app.account and app.animation import the Kotlin function, lambda and null-check types under short, unclear package and member names, such as M4.Function1 and Intrinsics.f. Point them at the real Kotlin and RxJava names so the code is readable and builds against the standard libraries.

AnimationItemMapper extends Lambda and implements Function1, which it imports from the unclear packages M4 and N4. It null-checks its parameter with Intrinsics.f(animation, "animation") and then wraps the animation in a new AnimationVideo. Those are the Kotlin runtime types, only under names nobody would guess. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same argument and message. The mapping itself stays as it is.

I'm keeping the class shape rather than moving it to a plain Java interface, so callers that take a Function1 keep working. The same swap has to go across every sibling mapper. Some of them also need kotlin.Unit, kotlin.collections.CollectionsKt.toSet and io.reactivex.ObservableSource, and a few still name the types l_2, m_2 and n_2. A test should check that toItem on a non-null Animation returns an AnimationVideo and that passing null still throws.